The mpage channel binders store the result of MPageCommon.getHorizontalMargins in variables named vMargin or vMargins, which suggests vertical spacing. The deal adapter's constructor calls the same values marginL and marginR. These names should say they are horizontal margins and padding, so readers stop misreading the width calculations.

Every binder (deal, banner, grid, animation) puts the value of MPageCommon.getHorizontalMargins into a local named vMargin or vMargins. In the deal binder, what MPageCommon.setPaddings returns goes into vPadding. Grid and animation subtract that margin from GlobalVar._iViewWidth to get newWidth, so it is plainly horizontal, and the "v" prefix misleads. DealChannelAdapter's constructor takes these two values as marginL and marginR. That implies a left and a right margin, but the caller passes a combined horizontal margin and a padding value. The constructor also never stores them.

I'll rename them to hMargins and hPadding in the binders, and to hMargins and hPaddings in the adapter's constructor. The surrounding comments get updated to match. This is a rename only. Argument order and types stay the same, so nothing behaves differently. I'm not making the adapter store the values here, because that would be a behaviour change. Any other callers of the constructor still need a check, but since the signature's types don't change, they won't break.